In the week-load detail test, and in several sibling tests, the boolean returned by SignIn.await is thrown away. If the expected work-order text never appears, the wait times out silently and the test fails somewhere later, or less clearly. The tests should fail right at the wait and check on-screen text in one consistent way.

Right now theWeeklyLoadGoesOnToTheDepartmentManager calls SignIn.await with a condition built on Approve.shows, ignores the result, and then looks up the same "工单编码：ZGZL-2024-23" text again through Screen.find and Screen.shown on the decor view. It looks up the period line "开发  2024年第23周  2024-06" the same way. So the lookup for the first string runs twice, and a timeout only shows up indirectly, through whatever Screen.find or Screen.shown does when nothing matches. Wrapping the await in assertTrue makes a timeout fail the test at that point. The second find becomes redundant.

For the period line I'll assert Approve.shows directly after the wait, with no second wait. It probably renders in the same pass as the work-order code, but that is worth confirming. I still need to check that Approve.shows covers whatever visibility check Screen.shown made, and that assertTrue is imported here. The same pattern repeats across the other detail tests, so I'll apply it there as well.